The view binding for CircleMyActivity calls `Utils.f` and `Utils.c` to bind tvTitle, tvCreate, tabLayout and vpPager. Those short names are unclear and do not match the descriptive Butter Knife-style helpers the binding already uses, such as `findRequiredView`. The binding should use the same readable lookup and cast helpers as the other binding classes, so the code is consistent and easy to follow.

In CircleMyActivity_ViewBinding the constructor binds tvTitle, tabLayout and vpPager through `Utils.f(source, id, description, class)`. It binds tvCreate by first calling `Utils.findRequiredView` and then `Utils.c(view, id, description, TextView.class)`. The argument order suggests `f` is a required find-and-cast and `c` is a cast of an already-found view. The names themselves are unclear, and they sit next to `findRequiredView` and `DebouncingOnClickListener`, which have descriptive names. I will swap them for `findRequiredViewAsType` and `castView` and keep the same arguments, so each id, field description string and target class stays unchanged. The click wiring for tv_create and iv_back, including `viewTvCreate` and `viewIvBack`, stays exactly as it is.

I could alias the short names or leave this file for later. But CircleLabelSeletorActivity, CircleCreateActivity, JkhActivity and HomeCaseActivity carry the same pattern and are getting the same rename, so doing them together keeps every binding aligned. I still need to confirm that `Utils` in the project really provides `findRequiredViewAsType` and `castView` with these signatures, and probably search for any remaining `Utils.f` or `Utils.c` calls elsewhere. A test should inflate the activity and check that all four fields are non-null and of the expected types. It should also check that clicks on tv_create and iv_back still reach `onViewClicked`, and that a missing required id still fails with the field description in the error.